Before the game starts, players should be asked to agree to the privacy policy and user agreement in a dialog they cannot simply dismiss. Once they agree, the game should go on, and they should not be asked again until the app's version changes. Today nothing records that agreement, so the game either never asks or asks every time.

The existing screen tests cover the vivo notice, whose confirm button finishes the activity. Nothing yet covers a privacy gate. I am building a helper, named PrivicyHelper (spelling kept as the name callers use). Its check() either shows a non-cancelable PrivacyDialog or, if the player has already agreed for this version, calls the confirm listener straight away. I store the agreed version code from AppUtil.getAppVersionCode in SPUtil's own preferences instead of a plain yes/no flag, so a new release can ask again if the agreement wording changes. AppUtil returns 0 when it cannot read the version, and that still works as a stored value.

The test should pin down three things. The dialog shows and the listener has not run before any click. Clicking btn_enter runs the listener exactly once and dismisses the dialog. A fresh helper on the same activity then skips the dialog and runs the listener directly, which shows the agreement outlives the helper instance.